The task DTO fields that mirror the server's upper-case JSON keys (TASKID, NMSPID, TITLE, STATUS, DUEDATE and so on) carry odd mixed-case Kotlin names like tASKID, which are hard to read and search. They should read the same as their JSON keys. The widget task rows parseTasks builds must not change.

Today parseTasks maps each TaskDTO from parseTodoList to a TasksList row. It reads task.tASKID, nMSPID, tITLE, sUBTASKCOUNT, sTATUS, dUEDATE, pRIORITY and sUMMARY. The TaskDTO properties these name are being renamed to match their @JsonFieldName keys, so TASKID, NMSPID, TITLE and the rest. Gson binds through the annotation, so parsing does not change. The old accessors stop compiling, though, and this call site has to use the new names.

The mapping itself stays as it is. Same argument order, `SUBTASKCOUNT ?: 0`, `orEmpty()` on title, due date and summary, `toString()` on the rest, and an empty last field. The task DAO builds the same TasksList from TaskDTO, so the two copies must stay in step. Any other code that reads the old mixed-case names probably needs the same update, and the compiler will find it. A test should parse a sample response and check that every TasksList field matches the old output, including null subtask count becoming "0" and null title becoming "".